The business-details click listener still refers to the old activity binding class from the databinding package. The activity's binding now lives under the bindings package as a different class, so this listener no longer lines up with the type the activity exposes. It needs to use the current binding type so the background change on the business-details screen keeps working and the module compiles.

In BusinessDetailsClickListener, two branches read businessDetailsActivity.binding into a local of type ActivityBusinessDetailsBinding. When the activity and that binding are both non-null, they set the background of backgroundView to resource 2131230880. One is the case 0 branch and the other is the later branch that repeats it. The activity's binding field is now typed as BusinessDetailsBinding from the bindings package, so the old import and both local declarations probably no longer fit the field. The fix is to swap the import and the two local types. I keep the null checks and the setBackgroundResource call exactly as they are, including the silent skip when the binding is missing.

I could cast or inline the field to avoid naming the type, but a plain typed local matches the surrounding style and keeps the compiler checking it. I still need to confirm that BusinessDetailsBinding exposes a backgroundView field, since both branches cast it to View. Other files are already moving to the bindings package and renamed members, so this listener has to follow. A test should check that clicking these cases with a live activity changes the background, and that a null binding does nothing without crashing.